The maintenance screens still refer to the item-type enum by its old name, MaintenanceItemType, while the project is moving to a single shared item-type name. The history fragment has to follow that rename. Otherwise it no longer compiles against the shared type, and it drifts from the activity, dialog and list task that already use the new name.

Right now MaintenanceHistoryFragment imports MaintenanceItemType, declares its public itemType field with that type, and in onCreateView casts the "maintenanceItemType" serializable argument to it. The enum is being renamed to ItemType across the maintenance code. MaintenancesActivity.showListFragment, MaintenanceNewRecordDialogFragment and MaintenancesListTask all switch to it, and ActionClickListener reads fragment.itemType into an ItemType local. So this fragment has to follow, or the field type and the cast stop resolving.

I am only swapping the import, the field type and the cast. I leave the bundle key "maintenanceItemType" as it is, because the activity and the dialog still write and read that exact key, and changing it in one place would silently produce null. The public field name itemType also stays, since ActionClickListener reads it directly. Any other reference to the old enum name elsewhere in the project still needs a look. A build is the real check here. A useful test opens the history fragment with an ItemType argument and confirms that itemType comes back as the same constant, for example EQUIPMENT.